The callback adapter is hard to read because its local names and comments describe the wrong things. The drag-start branch talks about track changes, play and list preparation, though it starts a seek. The lock-cancellation branch calls a mutex a "channel", the semaphore branch calls the semaphore a "subscription", and several comments cite short, unclear method names instead of the Compose composer calls the code actually makes. Anyone checking this code is misled about what each branch does. Names and comments should match what each branch really does, with no change in behaviour.

CallbackAdapter is a Function3 that switches on a kind field. Kind 0 handles a drag start: it takes two PointerInputChange values and an Offset, reads a position from the second change, then calls three callbacks from a PlayerActionD. The first gets true, the second takes no argument, and the third gets the ExoPlayer's current position read at that moment. Kind 2 clears a field on a k7.c_2 through the static updater h and then calls g(null). Kind 3 releases a Semaphore. The default branch remembers a MutableInteractionSource and builds a clickable-style modifier around a Function0 block.

The logic is sound. The names are the problem. In kind 0 the callbacks are called onTracksChanged, onPlay and onPrepareList, and the position is called bitrate. That reads like media-track handling, not a seek gesture. What the branch does is mark seeking as true, report an interaction and record a pending position. So I am renaming them to setSeeking, onInteraction, setPendingPosition and dragPosition. The pointer arguments become down and change, because the first is the initial press and the second is the current change.

In kind 2, clearing an owner reference and then calling g(null) looks like a mutex unlock on cancellation, so "channel" becomes mutex. The second constructor parameter becomes waiter, since it is the continuation waiting on the lock. The constructor comment keeps saying it is accepted but not stored. In kind 3, "subscription" becomes semaphore.

The comments need the same treatment. The default-branch note names Q6.a_2, but the cast is to Function0. The remember comment cites R.n_2.a and g0, but the code calls Composer.Companion.getEmpty() and updateRememberedValue. The group-balancing comment cites W and p(false), but the calls are startReplaceGroup and endReplaceGroup. I will write the actual API names so a reader can match each comment to the call beneath it.

I considered adding wrapper types or splitting the adapter into one class per kind, which the switch on kind seems to invite. I am not doing that. The goal here is readability without touching behaviour, and restructuring would affect every call site that picks a kind. Renaming locals and comments keeps the bytecode-level behaviour the same: the call order in kind 0, the position read at invocation time, the clear-then-g(null) sequence, the single release, and the returned modifier.

Kind 0 reads action.onTracksChanged, action.onPlay and action.onPrepareList. To use the new names there, PlayerActionD's fields must be renamed as well, along with any code that constructs or reads it. That still needs a look. The nearby continuation classes and ScrollUtils use equally misleading names, such as "toggle" for a DragHandlerNode and FLING_SCALE for a slop ratio, so they are renamed alongside.

Tests should pin down what must not move. For kind 0: the setter receives true, the interaction callback runs second, and the pending position equals the player's position at call time. For kind 2: the mutex owner is null before g(null) runs. For kind 3: release is called exactly once. For the default kind: the same interaction source is returned across recompositions, and the replace groups stay balanced.